Today the only way to publish a post is from inside a club, so users cannot post something of their own from the main screen. The main screen's publish entry should open the usual picker (up to nine images or a single video, with the camera available). Once the picks are confirmed, it should open the publish screen with them and no club attached. The resulting post should then appear in the user's published list on the mine tab. The side menu also needs an entry for changing the password, next to the existing friends, groups, activity centre and settings items.

MainActivity builds its drawer menu from three parallel arrays: activity class names as strings, label resources and icon resources. There are four entries today: friends, groups, activity centre and settings. Adding the password screen means appending to all three in the same position: "com.melrivia.minelib.view.activity.ModifyPasswordActivity", R.string.str_modify_password and R.drawable.ql_icon_menu_password. If the arrays drift out of step, a label gets the wrong target. Because the target is only a class-name string, nothing checks at compile time that the activity exists. I still need to confirm the class name, the string and the drawable resolve from this module.

For publishing, a club's publish already opens a picker and then the publish screen. A personal post needs the same pick, just without the club context. I'll wire a click listener on R.id.main_publish, which I still need to confirm exists in the main layout, to a startPublish method. That method configures ImagePicker.withCrop with a RedBookPresenter(false, true). It uses a maximum of 9, shows the camera, uses 4 columns, allows every MimeType through EnumSet.allOf, and sets video single pick. This matches what a club offers, so both entry points behave the same.

On completion, I put the picked items into a Bundle under "IMG_LIST" and go through ActivityRouter.jump with ActivityPath.PUBLISH_ACTIVITY. I'm not referencing the publish activity class directly, because the router path keeps the main screen decoupled from where that screen lives. The key point is what I leave out: no club id and no type extra. The publish screen then keeps its default type, and the post belongs to the user rather than a club. It's worth checking that the publish screen really tolerates a missing club. If the user backs out of the picker, the completion callback probably never fires, so nothing opens. That seems right.

The existing publish test currently opens the publish screen with an empty list and picks from inside it. I'll move it to start from MainActivity instead. A shared helper will tap the main publish entry, launch the picker it starts, and select the cells after position 0, since the camera occupies the first cell. It then taps complete and launches the publish activity that the main screen started. The existing picker-opening helper can be generalised to take any activity and entry view, so both paths share it.

The test should pin down three things. First, two picks produce three grid children: the photos plus the add tile. Second, the upload flow still works as before. Third, the post, with no club, shows up in tab 0 of the mine screen under its title. The tab-switching helper now lives in UserDynamicContentFragmentTest. I'll move it into MineTestSupport so both tests can use it.